The leads pull-to-refresh listener still calls the standard-library null-check and uninitialised-property helpers through short, unclear names (`Intrinsics.b`, `Intrinsics.g`), and its constructor takes a `DefaultConstructorMarker`. The neighbouring fragments now use the real `kotlin.jvm.internal` API with readable names. This listener should match them. That way it builds against the Kotlin standard library and reads the same as the rest of the list screens. Refresh behaviour and error messages should stay unchanged.

Today `onRefresh` reads the swipe layout and recycler view from the fragment's binding and null-checks each with `Intrinsics.b` plus a descriptive string. It then turns the spinner on and hides the list. If the data-source factory on the view model is missing, it calls `Intrinsics.g("dataSourceFactory")` followed by `throw null`. These names give no hint of what they do. They also don't line up with the `kotlin.jvm.internal` imports that `LeadsFragment`, `MyApplicationsFragment` and the reviews fragment are moving to, where the same checks become `checkNotNullExpressionValue`.

I'll switch the two null checks to `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. The missing-factory branch becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the trailing `throw null` left in place so the compiler still sees that branch as terminating. I could keep `DefaultConstructorMarker` as the second constructor parameter. I'll use `Ref.BooleanRef` instead, in line with the other fragments that import `BooleanRef`. The constructor ignores that argument either way and only stores the fragment.

Changing the constructor signature means whatever builds this listener, probably `LeadsFragment` in `onViewCreated`, has to pass a `Ref.BooleanRef` now. That call site still needs a look. A test should check that `onRefresh` sets refreshing to true and hides the recycler view. It should also check that an unset factory raises an uninitialised-property error naming `dataSourceFactory`.